The library screen, and likewise the recent and search screens, probably fail to set up their page tabs. The pager belongs to the activity's layout, next to the tabs, app bar and FAB, but it is looked up in the fragment's own view. All three screens should find their pager and show their pages.

In initTabs, LibraryFragment finds mPager with getView().findViewById(R.id.pager) and then immediately calls setAdapter on it. The tabs, app bar and FAB are already looked up through the activity, because they outlive the fragment and are shared with other screens. The pager seems to live in that same shared layout. If so, the lookup inside the fragment's view probably returns null, and setAdapter then crashes. The old comment assumed the pager was the fragment's own view. RecentFragment and SearchTabFragment make the same assumption, so all three need the same fix. SearchTabFragment's comment should also say that the activity layout must provide R.id.pager as well as android.R.id.tabs.

I will resolve the pager through getActivity(), as the tabs already are, and rewrite the comments to match. I still need to check the case where one of these fragments replaces another while the old one is still attached. The activity-level lookup returns whichever pager the activity holds, so I must confirm it is the right one. A test should open each of the three screens and assert that the pager is non-null and carries that fragment's adapter. It should also repeat this after switching between screens.